The ImageCache class keeps its numeric literals in a private static int array named with a bare dollar sign. The name says nothing about what the array holds, and a lone "$" is a poor identifier for Java code that people read and maintain. Rename this field to a descriptive name and use that name everywhere the class touches the array. Sibling classes with the same array (such as ItemSlots, GameCanvas and RecordSlot) should use the same name. Behaviour must not change.

ImageCache holds a private static int[] called $. It is filled in _cinitclone with four values: 125, 2, 1, and 88 & ~88, which is zero. Three places read it. The image-request path and the sprite-request path each build a PacketBuffer whose type byte comes from index 0 and whose sub-type comes from index 1 or 2. Image.createImage uses index 3 as its offset. Both _clears and clears set the array to null. The only problem is readability: "$" is a legal Java identifier but gives no hint that it is a small table of constants.

I'm going with a plain rename to "constants". The other option the code suggests is to fold each value inline or turn each slot into a named static final. I'm not doing that here because the array is set up in _cinitclone and nulled in _clears and clears, so code elsewhere may depend on that lifecycle. The static block calls Static.regClass(54) and then cinitclone, which probably re-runs the setup. Keeping the array and only renaming it leaves that lifecycle exactly as it is, and the same mechanical rename can be applied to ItemSlots, GameCanvas and RecordSlot so all of them share one name.

Every read and every write has to move together: the declaration, the chained assignment in _cinitclone, both packet builders, the createImage offset, and both clear methods. The field is private, so nothing outside the class can break. A test should check that the image and sprite requests still send packet type 125 with sub-bytes 2 and 1 respectively, that createImage still gets offset zero, and that calling clears and then cinitclone again restores the array.